The list-picker dialog's constructor parameters have confusing names. `Title` and `Activity` are capitalised like types, and the EditText is called `eventCallback`. This makes the dialog hard to read and maintain. The parameters should have clear, conventional names that say what each one is, and behaviour should stay the same.

Right now ShowListDialog takes three private vals: `Title`, `Activity` and `eventCallback`. The first two are upper-case, so at the use sites inside the apply block `Activity.supportFragmentManager` reads like a static call on a type. `eventCallback` is not a callback at all. It is the EditText that gets handed to ConfigLabelSetter. I'll rename them to `dialogTitle`, `addUpdatePatientActivity` and `editText`. `dialogTitle` avoids the ugly `title = title` shadowing against the fragment's own `title` property inside the apply scope. `addUpdatePatientActivity` matches the declared type. I'll also rename ConfigLabelSetter's `text` to `editText` so the naming stays consistent.

This is a rename only. The sorting with ConfigLabelComparator, the fragment tag taken from the simple class name, and the silent drop of non-success results all stay as they are. Callers pass these arguments positionally, probably, but any call site that uses named arguments still needs a look, because it would break. A test can simply confirm that a successful result still sets the title, and that selecting an item writes its configLabel into the field.